The runnable that an order row posts to its details text has the meaningless name H_2, so readers of OrderItem cannot tell what is queued after layout. It should get a descriptive name so the code explains itself. Behaviour must not change.

Right now OrderItem's bind step calls bodyText.post(H_2(coordinator, 13)). That queues a runnable that runs once bodyText has been laid out. Its doc comment says kind 13 keeps the details text's laid-out height (the height it expands to) and folds the text away. The name H_2 says none of that. The comment in OrderItem helps, but only at this one call site. I'm renaming the class to PostedViewRunnable, which says what it is: a Runnable posted to a view. The kind-based dispatch stays as it is. Splitting it into one class per kind would be a larger change, and it would affect other callers I haven't checked.

Both the class declaration and this import have to change together. I still need to search for any other references to H_2, since any left over would break the build. The constructor arguments (target, kind) and the value 13 stay the same, so this is a pure rename. A test, if one is wanted, should check that after layout the coordinator records the body's height and the text ends up collapsed.